The source encryption alert panel calls the wizard's part-collection helpers by casting null to IpWizardDialog. It works but reads like a latent null-pointer bug and confuses readers. The calls should be written plainly, with the same files loaded for synthesis and simulation.

In SourceEncryptionAlertPanel's constructor, the synthesis loader gets its file list from ((IpWizardDialog)null).collectRequiredParts(data). The simulation loader gets its list from the matching collectAdditionalParts(data) call, made the same way. This only runs because both methods are probably static, so Java ignores the null receiver. It still looks like a crash waiting to happen, and compilers and linters usually warn about static access through an instance expression. I'll call both methods on the class, IpWizardDialog.collectRequiredParts(data) and IpWizardDialog.collectAdditionalParts(data). I won't create or pass in a real dialog instance, because the panel has no reason to hold one.

Before I change anything I need to confirm both methods really are static. If either one is an instance method, the current code already throws, and the class-qualified call won't compile. Other callers may use the same null-cast pattern, so I should search the project for them. Behavior should not change: SynthesisFileLoader and SourceFileLoader still get the same lists, compDir and model. A test only needs to check that the panel builds without error and fills both lists for sample data.